Every screen that calls the backend API hardcodes its own full endpoint URL. The hosts even differ between screens, some using http and some https. We want each endpoint defined once in a shared place, so the server address can be changed without hunting through every activity and fragment.

In InviteDetailActivity, the registerOther call and the getVerf call each build their own HttpPost URL from a literal host plus the path under apijz.php/Index/. Other screens do the same with different hosts. That means getVerf alone appears in several places, pointing at different servers. The API paths are the same everywhere. Only the host prefix drifts, which suggests the literals were copied by hand and never kept in step.

I'll point these requests at named fields on a constants class in the existing constant package, e.g. ConstantValue.registerOther and ConstantValue.getVerf, and import it here. The other callers (login, register, resetPassword, schoolLists and so on) move to the same fields. That gives one definition per endpoint rather than a shared base string that each call site still joins by hand.

The cookie header, the JSON bodies and the response handling stay as they are. A check should confirm that each field resolves to the intended path. It should also settle which single host is correct, since the current ones disagree.